Image items in the feed whose image has no aspect ratio show up blank, because nothing is loaded into them at all. These images should still appear, shown at their own size, so content without ratio metadata is not silently dropped from the list.

Right now onBindViewHolder in ImageViewBinder reads item.image.aspectRatio. It calls loadAspectByScreen with the image path only when the ratio is non-null. When the ratio is null the branch is skipped, and the comment even says nothing is loaded. The ImageView therefore stays empty, or, since RecyclerView reuses holders, it may still show an image from a previous bind. That stale case probably makes the blank-item bug look worse than a plain gap.

The fix is an else branch that loads the path through the plain load extension. Without a ratio the image then sizes itself, instead of being skipped or forced into a made-up ratio. I could invent a default ratio and keep one loadAspectByScreen call, but any fixed value would distort images of unknown shape. I need to import the load extension. Its exact behaviour, such as how it handles a null path, still needs a look. A test should bind one entity with a null ratio and check that a load is issued for its path, and check that entities with a ratio still go through loadAspectByScreen.